In the bag's sample-items list, a product image whose format is missing can crash the list when it is bound. Separately, the "Add" button on a sample row can stay unclickable after it has been disabled, even though it looks active again. Both make sample selection unreliable and need fixing.

When the adapter binds a product, it loops over getImages() to find the PRIMARY image with format "prodcat". The imageType check is already null-tolerant because it calls equalsIgnoreCase on the constant. The format check is not: it calls getFormat().equalsIgnoreCase(...), so a null format throws. I'll flip that comparison so it is called on the "prodcat" literal. That matches the imageType check, and a null format then simply fails the match, with no separate null guard needed. Images with no format just get skipped, and the placeholder path is left as it is.

In the add-to-bag state logic, the else branch resets rlAddToBag to the white rounded background and green "Add" text. It does not restore clickability. In a recycled view that an earlier bind made unclickable, the button looks enabled but stays dead. I'll call setClickable(true) in that branch. The other branches probably set clickability themselves, and I should confirm that. Tests should cover binding an image list that contains a null format without crashing. They should also bind a disabled row, then rebind it into the else state and check that rlAddToBag is clickable.